Native and feed ad loading across the clean/boost/success screens is gated by many different FeatureSwitch classes in different packages, each with its own field name. That makes the ad switch hard to control. We want one feature switch that every screen reads, so the whole app turns ads on or off together.

Right now CleanSuccessAdvertDialog imports app.adconfig.FeatureSwitch and only calls ConfigManager.queryNativeAd when nativeEnabled is true. Its comment notes that with native ads off, the feed view never gets an ad code. Other screens read the same kind of gate from config, tabs, flags, constant, switches and adconfig, under names like isTruckOpen, feedEnabled, adEnabled and nativeAdEnabled. These can drift apart, so one screen may load ads while another stays quiet. I'm moving this dialog, and the other screens at the same time, onto a single feature.FeatureSwitch with one enabled field. I'm not adding yet another wrapper on top of the old classes.

The behaviour of this dialog stays the same apart from where the flag lives. When the flag is off, the query is skipped and the stubScale calls around it still run. JunkActivity also reads a key constant from FeatureSwitch, so the shared class probably has to carry that too. A test should check that queryNativeAd runs only when FeatureSwitch.enabled is true.